Picture uploading (CORE-14) has no test. Picking a picture, sharing to one app and storage paths are covered, but nothing checks that an upload actually sends the picture to the server and tells the page how it went. A regression there would go unnoticed: the page could get no answer, or a wrong one, and old cached pictures could pile up. The test should cover four things: a successful upload posts the picture, the page receives a success code, the old cache file is cleared, and an unreachable server makes the page receive a failure code.

This test class already covers CORE-13, CORE-15 and CORE-16. It drives `ImageUploader.getInstance().onActivityResult` with request code 22 and checks what JavaScript the page receives. Nothing calls `uploadImage`, so the network half of the picture flow is untested. I'll add a test here rather than start a new class, because the shell setup and `shell.lastPageCall()` are already available. I'll also widen the class comment to name CORE-14.

The upload probably runs off the main thread and answers the page later. Asserting right after the call would be flaky. I'll write a small helper, `nextPageCall(before)`, that polls `lastPageCall()` up to 100 times with a 50 ms sleep. It returns the first call that differs from `before`. If nothing new arrives it returns `before`, so the following `contains` assertion fails clearly instead of hanging. Passing in the previous answer matters for the second half of the test. Otherwise the earlier success answer would be mistaken for the new one.

For the server I'll use okhttp's `MockWebServer` rather than any real host. It serves one `{}` response, and `takeRequest` with a 5-second timeout lets me assert the method was POST. I still need to check that the test build has the mockwebserver dependency. The parameter names `uploadImage` reads are unclear from its callers. I'll put one value under an empty key in `CallParams`, so the same string probably serves as both the picture path and the upload address. That means the picture source must resolve from that string. I'll register an input stream supplier on the shadow content resolver for `Uri.fromFile(new File(url))`. It returns a 2×2 ARGB PNG compressed into a byte array, so decoding gets a real image.

The answer reaches the page embedded inside a JavaScript string, so the JSON quotes arrive escaped. The success check is for `\"code\":0` with backslashes, not a bare `"code":0`. Cleanup is asynchronous too. Before the upload I'll create `old.png` in `StorageUtils.getCacheDirectoryPath(shell.activity)`. Afterwards I'll poll with the same bound until it is gone, then assert it no longer exists.

For the failure path I'll shut the server down and call `uploadImage` again with the same params. Then I'll assert that the next page call, distinct from the first answer, contains the escaped `\"code\":-1`. This pins down four behaviours: a POST is actually made, success is reported with code 0, stale cache files are removed after an upload, and a connection failure still produces an answer with code -1 rather than silence. The new imports are `Bitmap`, the two mockwebserver classes, the byte-array streams and `TimeUnit`.